The dental "pełne zdjęcie" (PelneZa) record details screen is out of step with the APIs it calls. It builds tooth rows through a factory object, and it opens digital signatures through a delegate call that no longer matches the signature flow. It should build cleanly. Tapping a signature should start the validation-URL flow, as the examination details screen does.

In PelneZaDetailsFragment, the tooth rows reuse the ToothViewHolder stored in each child's tag. When a row has no holder yet, the code creates one through ToothViewHolder.factory.create(layoutInflater, this), adds its itemView and tags it. The holder type now appears to expose create directly on itself, with no separate factory, so I'll call ToothViewHolder.create with the same arguments. The reuse and removeViews trimming logic around it stays as it is. The second problem is openDigitalSignature, which forwards to digitalSignatureDelegate.openDigitalSignature. ExaminationDetailsFragment is moving to loadValidateUrl(digitalSignatureId), and this fragment should use the same call, so that both record types open signatures through one path. I'll leave the delegate itself unchanged.

I still need to check whether any other MedRecordDetailsFragment subclass calls the old delegate method. A test should tap a signature on this screen and confirm that the validate-URL load runs with the right id. It should also confirm that rebinding a list with fewer teeth reuses the existing holders and drops the extra rows.